The view helpers that set visibility, set text safely, set text or hide the view, and fetch colours and drawables live in AppUtils in app.core.util. Other code reaches them under a different package, so a shared set of view helpers under app.util is wanted as the one place UI code calls. The meeting presence dialog, the list of attendees grouped under category headers, still calls AppUtils. It should use the shared view helpers. Nothing the user sees should change: headers, names, job or status lines, avatars and the anonymous placeholder must look exactly as they do now.

The adapter inside MeetingPresenceDialog builds two kinds of row. A String item is a category header: the header part is shown, the member part is hidden, and the title text is set. A Participant item hides the header and shows the member part. It sets the name, and for the status it calls setTextOrHideVisibility. It gives the Circular_Image_View a grey border whose width is half of circular_image_view_width. It uses the participant's avatar bitmap, or the anonymous drawable when there is none. Apart from the border width and the avatar bitmap, these steps go through AppUtils from app.core.util. That is the only tie to that class in this file.

The new MemberAdapter and the agenda tree adapter already import app.util.ViewUtils. So does ProfileActivity, which until now pulled AppUtils from yet another package, core.app.util. ViewUtils is meant to become the one home for view helpers. I considered leaving this dialog on AppUtils, or adding a forwarding alias. Either would keep two names alive for the same helpers, and the old import would break once AppUtils loses these methods. The clean fix is to change the import and swap the receiver on each call: setViewVisibility, setTextSafe, setTextOrHideVisibility, getColorSafe and getDrawableCompat. The arguments stay exactly as they are. I still need to confirm that ViewUtils offers all five with the same signatures and null handling as the old helpers. MemberAdapter probably relies on them acting the same way.

Behaviour should not change. A test should check three things. A header row shows only the category title. A participant with a null status hides its job line. A participant with no avatar shows the anonymous drawable with the grey border. I also need to search for any remaining imports of app.core.util.AppUtils and move them over the same way.